The identity-choice adapter sizes its three-per-row option tiles by calling `g_2.a` and `t_2.b` from the blankj utilcode package. Those names are unclear and say nothing about what they return, and the sibling adapters and activities use the same pair. I want these calls replaced by the library's readable screen-width and dp-to-pixel utilities, with the layout math and the tile sizes left exactly as they are.

In `onCreateViewHolder`, the type-1 branch inflates `item_identity_tab_layout` and sets its width to (t_2.b() − g_2.a(60F)) / 3. The height is that width times 1.16, truncated to int. The comment already assumes `t_2.b()` returns the screen width in pixels and `g_2.a(60F)` converts 60 dp to pixels, which gives 1080 and 180 for a 300 by 348 tile. The only problem is readability. Nobody can tell from `g_2`/`t_2` what they do. So I'm changing the imports to `SizeUtils` and `ScreenUtils` and calling `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(60F)`. I'll also update the comment so it names them. I'm not adding any local helper or constant, because the other files doing the same calculation follow the same pattern and stay consistent that way.

The thing to confirm is that these calls return the same values the old ones did, so the arithmetic, the integer division and the 1.16 factor all stay the same. A test should check that at 1080 px screen width with 180 px for 60 dp, the tile comes out as 300 by 348. The same swap is needed in TabControlsAdapter, HomeFeaturesAdapter, CourseLessonsDetailsAdapter, PurchaseOrderActivity, MineChildrenHolder and ActivitiesDetailActivity, along with the other files that still use these names. Those probably need a grep.